In BackDoorActivity, two TextView fields have names that don't match what they show. appVersionText holds the package name and networkText holds the version name. This misleads anyone reading or maintaining the debug screen. The fields should be renamed to reflect their content. Nothing the user sees on screen should change.

In bindViews, the field appVersionText is bound to R.id.app_version but is filled with DeviceUtils.getPackageName. networkText is bound to R.id.network but is filled with DeviceUtils.getVersionName. The comment above those calls already says the screen shows the package name, channel, version name and version code. So the code's intent is clear and only the field names are wrong. I'll rename them to packageNameText and versionNameText so that each name says what the view holds.

I could also rename the layout ids app_version and network to match. But that means editing the layout XML, and other code might reference those ids, which I'd have to check first. I'll keep the ids and leave findViewById pointing at R.id.app_version and R.id.network, so the change stays inside this class. The other fields and the back button handler stay as they are. Behaviour is identical, so no new test is needed. A quick manual look that the screen still shows package name and version name in the same places is enough. This fits the wider naming cleanup going on in AccountActivity, TaskListAdapter and MainActivity.